When importing ROMs from a chosen folder fails (a file can't be read or copied, say), nothing happens that the user can see, and the import just silently stops. The user should get a visible message saying the import failed and why, so they know to retry or check the folder.

importRomsFromTree walks the picked document tree and copies each file into a local directory with File(dir, name).outputStream() and input.copyTo. The whole body is wrapped in a runCatching-style block, probably so an exception from the content resolver or the file write doesn't crash the app. That block's result is thrown away, so any failure is swallowed and the user sees no sign of it.

I'll chain onFailure onto that block and show a long Toast with the exception message, falling back to the exception's simple class name when the message is null. The import probably runs off the main thread, and a Toast has to be shown from a Looper thread, so I post it through a Handler on Looper.getMainLooper(). I use the application context so the Toast doesn't hold on to an Activity that may be gone by then. Failures are still caught and not rethrown, and the success path stays as it is. Callers don't need to change. A test should check that a tree with a file that can't be read raises the message and doesn't crash.